NewsCommentFragment still fetches the current user's id through the old UserManager helper. The rest of the app is moving to a single account helper in the utils package. This fragment should read the id from there too, so every screen gets the logged-in user from one place.

Right now onCreate sets the fragment's userId field from UserManager.getUserId(), which is imported from the util package. Sibling screens are being switched over in the same pass: OrganizationDetailFragment, MyCasesActivity, SearchItemFragment and the comment activities. If this fragment is left on UserManager, it keeps depending on a helper that is being phased out, and it could disagree with the others about who is logged in. The fix is to swap the import to net.milalio.milalio.utils.AccountUtil and call AccountUtil.getUserId() in its place. Everything else in the class stays as it is.

I'm not adding a login guard here. The other files guard with !AccountUtil.isNewVisitor() where they once used isLogin(), but this fragment never had a guard. I should still check what AccountUtil.getUserId() returns for a logged-out visitor. The comment in AddCaseComment says userId stays 0 when not logged in, and SearchItemFragment treats 0 as "no user", so getUserId() probably returns 0 as well, but I haven't confirmed it. A test should check that userId matches the logged-in account and is 0 for a visitor.